Fragments across the app import the same helpers, `Router`, `DensityUtils`, `ScreenUtils`, `ClickTracker` and `BaseFragment`, from many different package paths. The draft-list fragment is one of them. Each of these should resolve to one canonical location, so code stays consistent and builds against the consolidated modules.

This draft-list fragment pulls `Router` from `com.tencent.router.core`. It takes `DensityUtils` and `ScreenUtils` from `shared.platform.app.utils`, and `ClickTracker` and `BaseFragment` from `shared.platform.tracking.sdk.inject`. Sibling fragments already point at `app.util` for the screen and density helpers, and are moving to `video.report.api.ClickTracker` and `video.report.api.ui.base.BaseFragment`. The router moves to `com.tencent.tav.router.core`. I'll switch this file's imports to those paths. I keep `HandlerHolder`, `PermissionChecker`, `ReportService`, `LoadingDialog` and `Toaster` where they are, because they aren't part of this consolidation.

Only the package changes, so call sites should compile unchanged. That holds only if the canonical classes expose the same members, for example the `DensityUtils` conversion helpers, the `ClickTracker` entry points used here, and the `BaseFragment` constructor and overrides. Each of those still needs a look. A build of this module is the real test, plus a quick check that click reporting and draft navigation through `Router` still fire. Other fragments still on old paths change in the same sweep.